The event editor decides whether an event can be modified by checking whether it needs syncing, and decides whether a value state applies by checking whether it is interactive. These are different questions, so editing and field availability can be wrong. The checks should reflect true modifiability and applicability.

The file aliases two of its four aliased imports so the call sites read as `isModifiable` and `isApplicable`. Underneath, they call `app.calendar.needsSync` and `calendar.event.model.isInteractive`. The names suggest the right intent, but the behaviour is a different predicate. An event that is fully synced is probably treated as unmodifiable, and one with pending changes as editable, whatever its access level. Applicability likewise follows interactivity, not whether the value applies at all.

I am pointing the same local names at proper implementations: `modelutils.isModifiable`, next to the other model helpers like `canHaveReminders` and `hasAttendeeRestrictions`, and `state.isApplicable`. I could rename every call site to the underlying function, but that would keep the wrong logic. Keeping the local names means no call sites change. Other files may carry the same aliasing or rely on these helpers, and they still need a look. Tests should cover a synced event the user owns, which should be modifiable, and a read-only event with pending sync, which should not. They should also show that a non-interactive but applicable state is treated as applicable.